Each album's audio player activity keeps its track-info logic in four separate helper classes with numbered names like $16 through $19. The activity's comments and dispatch code refer to them only by those numbers. To see what happens when track info loads, fails or comes back empty, you have to jump between files and remember which number does what. I want each album activity to keep those helpers inside itself, under names that say what each one does, with the comments updated to match. Behaviour must stay exactly the same: same dialogs, same field values, same error toast.

Right now `newTrackInfoListener` resets `trackInfoError` and returns a `$16` instance bound to the activity and the item. `onTrackInfoLoaded` turns the metadata into a `TrackInfo`. If there are details, it runs `$17.onTrackDetails`. If there are none and `$16` stored an error, it runs `$19`. Otherwise it runs `$18`. Everything works, but the comments can only say "filled by $17" or "stored by $16". Those names say nothing, and the helpers live outside the activity whose package-private fields and `removeDialog`/`showDialog`/`updateTrackInfo` calls they drive.

My plan is to make them static nested classes at the end of the activity: `TrackInfoListener`, `DetailsListener`, `ItemInfoRunnable` and `ErrorToastRunnable`. Each keeps an explicit `activity` reference and, where needed, the `item`. I'm choosing static nested over anonymous or inner classes because the call sites already construct them with `(this, item)` or `(this)`. Keeping that constructor shape means `onTrackInfoLoaded` only swaps names. Inner classes would let me drop the parameter, but then the other album activities could no longer follow the same pattern. Some of them dispatch through static `access$3300`-style methods that take the activity explicitly, and I want all album activities to read alike.

The bodies must carry the behaviour over exactly. `TrackInfoListener.onTrackInfoLoaded` forwards to the activity with its item. `onError` stores the message only for `TrackInfoLoader.ERROR_EXTRACT` and `ERROR_SOURCE`, which the field comment describes as codes -3 and -1. Any other code leaves `trackInfoError` untouched.

`DetailsListener` does the following in order:
- removes dialog 3 and clears the track info;
- takes the title from the item;
- takes artist, album and genre from the details, or uses empty strings if the details are null;
- always sets the comment to empty, then takes the URL from the item;
- calls `updateTrackInfo`, sets `trackInfoReady`, prepares dialog 2 and shows it.

`ItemInfoRunnable` does the same dialog work but prepares the dialog before filling the fields, and it leaves everything except title and URL empty. I'll keep that ordering difference as it is, since this is a move, not a behaviour change. `ErrorToastRunnable` removes dialog 3 and shows `R.string.unable_to_get_track_info` with duration 1. I'll note in a comment that 1 is `Toast.LENGTH_LONG`. It needs an `android.widget.Toast` import in the activity.

There is one edge case to watch. `DetailsListener` is only reached when `TrackInfo.from` returns non-null, so its null branch is defensive. I'll keep it anyway so the class stays correct if it's ever called directly. Also, `trackInfoError` is reset to null each time `newTrackInfoListener` is called. That means a stale error from a previous request can't send a later empty result to the toast, and moving the listener doesn't change this.

Beyond this file, the same conversion goes to every album activity: the plain `Audioplayer` and the other `Audioplayer_<album>` classes. Each keeps its own field names (`trackUrl`, `trackLocation`, `infoPath`, `trackInfoMessage` and so on), and their class comments and field comments get the same rewording. The old top-level `$16`–`$19` classes then probably become unused and should be deleted. I still need to check that nothing else in the project refers to them by name.

A test should pin down the dispatch and the outcomes. With details, dialog 3 is removed, the fields match the item and the details with an empty comment, `trackInfoReady` is true, and dialog 2 is shown. With no details and no error, only title and URL are set. With no details after `onError` with -3 or -1, a toast appears and dialog 2 is not shown. With any other error code, the item-only path still runs.